Our Kotlin extension helpers still read like Java getters: `getHfeConcertDateOrDateTime()`, `getTimeWithAmPm()`, `getTodayShowDay()`. The icon component takes a bare number for its size. These helpers should become idiomatic properties, and icon size should be a typed Dp. Call sites then read naturally and a size can't be passed without a unit.

Right now the concert date view calls `seasonalStartDate.getHfeConcertDateOrDateTime()` to get its label. It passes `size = 16` to `FontIcon`, a raw integer that the component probably treats as dp on its own. In the same effort, `getTimeWithAmPm()` and `getTodayShowDay()` are becoming read-only extension properties. Elsewhere, `HFEButton`'s `leadingIcon` parameter is being renamed to `leftIcon`. These helpers take no arguments and, as far as I can tell, just derive values, so properties fit Kotlin convention better than getter-style functions. Typing the icon size as Dp removes the unit guess at every call.

In this file I switch the import and the call to `hfeConcertDateOrDateTime` and pass `16.dp`. The `dp` import is already there. Every other caller of the old names, and every `FontIcon` call site, has to be updated in the same pass, or the build breaks. I'll search the whole project to catch them all. Rendering should not change: the same date text should appear, and the calendar icon should stay 16dp and aligned. A screenshot test of this view would pin that down.